Several Kotlin screens and adapters in the worker-cost settlement flow refer to fields of the settlement bean using lower-camel names such as pmid, pmName, contNo, workerList or settleAmt. The bean only declares the PascalCase names that match the server JSON (PMID, PMName, ContNo and so on), so those references do not resolve. The Kotlin code should be able to read and write these fields under the lower-camel names and see the same values, while the JSON keys used when parsing or sending the bean stay exactly as they are today.

WorkerCostSttleBean declares its data as PascalCase properties (PMID, Applyer, WorkerList, ContState, SettleRate, IsSettled and so on) because those names must line up with the JSON the server sends. The calling Kotlin code uses the lower-camel names a Java getter would suggest, like pmid, bldName, contStageTxt or hisSettledAmt. Those names do not exist on the class, so the callers break. The same problem affects WorkerCostApply, AfterSaleCost and WorkerCostRecord, and I am handling those the same way.

I could rename the fields, but that would change the keys the JSON mapping relies on unless every field also got a serialized-name annotation. I could also rewrite every call site, but there are many of them across files. A cheaper and lower-risk option is to add alias properties on the bean whose getter and setter just forward to the original property. Because the aliases have custom accessors and no initializer, they have no backing field. Field-based JSON mapping should therefore probably ignore them and emit no duplicate keys. I will check this against the serializer the project actually uses.

The JVM names need care. An alias such as contNo would compile to getContNo, and so would the original ContNo, so the two would clash. I am setting an explicit @JvmName on each accessor. The getter and setter can share one name because their parameter lists differ. For settleRate, settledRate, settleAmt and isSettled I use an "alias" prefix in the JVM name. My reading is that the plain names would probably collide with some other member of that name on the class or its BaseFlowEntity parent, though I still need to confirm which. For isSettled, the Kotlin "is" prefix rule changes how the accessor names are generated, which is a second reason to pin the name explicitly. The nullability of each alias mirrors its source: String? stays nullable, Int and Double stay non-null, and the list type matches WorkerList exactly.

A test should check that every alias reads back what was set on the original property, and that writing through the alias updates the original. It should also serialize a populated bean and confirm the output still contains only the PascalCase keys, with no lower-camel duplicates. Finally, the code that reads camelCase names should compile against all four classes.